The item binding classes match data-binding variables against hard-coded numbers (3, 4, 14) in setVariable and notifyPropertyChanged. Those numbers only hold while the project's generated BR ids happen to take those values. Adding or renaming any binding variable anywhere can shift the ids. The bindings would then silently ignore a variable, route a value to the wrong setter, or notify the wrong property. The bindings should follow the generated ids whatever their values are.

Today setVariable in this employee-manager item binding compares variableId against the literals 3, 4 and 14, for baseViewModel, clickListener and viewModel. setClickListener and setViewModel then call notifyPropertyChanged with 4 and 14. These values are probably the current BR assignments. BR ids are regenerated from all variable names in the module, so one new variable could renumber them. A caller using BR.viewModel would then miss, or hit the clickListener branch and fail on the cast. I will compare against BR.baseViewModel, BR.clickListener and BR.viewModel, and notify with the same constants, importing com.mellevex.call.BR. I prefer that to re-checking the literals, because it cannot drift. The behaviour otherwise stays as it is. The dirty bits 0x1, 0x2 and 0x4 are untouched. The baseViewModel branch still makes setVariable report true even though no view reads the value. Any other id still falls to the else branch.

The same literals appear in the sibling item bindings for history, reception records, meeting records, join players and invite players, so they need the identical swap. Some files already import R and only gain the BR import. A test should set BR.clickListener and BR.viewModel on each binding and check that setVariable returns true and the getter holds the value. It should check that an unrelated id returns false, and that an OnPropertyChangedCallback receives the BR id after setViewModel.